There is no test covering the case where a user on the pay-services screen swipes a remembered payee off the recent list and then picks a contact's number instead. We need a test that proves three things. The swiped payee disappears from the list. It is also deleted from the stored recent payments for that channel. A contact picked afterwards fills the customer number field with the local part of the number. This flow touches persistence, runtime permissions and the contact picker, so a regression in any of them would go unnoticed today.

The pay-services test class covers picking a provider, entering a customer number and the low-balance path. Nothing in it exercises the recent-payees list. The screen shows earlier payments for the chosen channel in the `list_recent` RecyclerView. It reads them from `DbManagerPayTrans` and lets the user swipe a row away. A second way to fill the customer number is the phone-pick button, `pay_services_acc_phone_pick`, which asks for contacts permission and then launches a contact pick. I want one scenario that walks through both: forget a remembered payee, then choose someone from contacts.

To seed the list, I insert a `PaymentReq` with channel "DSTV", customer "7019998888" and amount "60" through `DbManagerPayTrans.insertOrReplace` before opening the screen. Then I open with `PayServices.GENERAL` and "TV" and pick "DStv". The row should appear, and I find its view holder with `findContainingViewHolder` on the text view that holds the number. Robolectric can't easily drive a real swipe gesture through `ItemTouchHelper`, so I go straight to the helper's callback. The helper is installed as the list's first item decoration, and its `mCallback` field is not public. I read it by reflection and call `onSwiped(row, ItemTouchHelper.LEFT)`, which is the same entry point a finished swipe hits. After that I let the looper settle so the adapter update runs. Reading a non-public field is fragile. If the support library renames it, the reflective lookup fails and I turn that into an `AssertionError`, so the breakage is obvious rather than silent. Exposing the callback from production code only for tests would be worse. I assume, though I should still check, that the item decoration at index 0 is the `ItemTouchHelper`, not a divider.

After the swipe I assert two things. The number's text is gone from the list. `queryAllEntity("DSTV")` now returns an empty list. Checking only the view would miss the case where the row is removed visually but comes back on the next visit.

For the contact half, the transfer-to-bank, add-money and pay-money tests each carry their own copy of a one-row contacts `ContentProvider`. A fourth copy would be silly, so I move it to a shared `Contacts` class with an `install(number)` method. That method stores the number and registers the provider under `ContactsContract.AUTHORITY`. The other test classes switch to `Contacts.install(...)` and drop their nested copies and now-unused imports.

The pick sequence is as follows. I install "+233 244000000" and click the pick button. I take the last requested permission from the shadow activity, grant it on the application, and call `onRequestPermissionsResult` with all-granted results. The next activity started for result should be `Intent.ACTION_PICK`. I feed back `RESULT_OK` with data pointing at a phone row under `Phone.CONTENT_URI`. The customer number field should then read "244000000". That pins down that the country code and spacing are stripped the way the other screens already expect. It also shows that the stale payee swiped away earlier does not interfere with the picked value.

The new imports I need are `assertNull`, `PackageManager`, `Uri`, `ContactsContract`, `ItemTouchHelper`, `RecyclerView`, `ShadowActivity`, `Field` and `Arrays`, plus the shared `Contacts` class.